Several fields on GameScreen have names that describe the wrong thing. bulletCount holds the play phase. hoverCard and dragCard are the head index and count of a card queue. dragTarget and cardPositions hold the end index and cells of a pending removal. Several sprites and flags are misnamed in the same way. This makes the rules and stage tests hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour, and the tests should keep passing.

In GameScreen today, bulletCount is reset in the test setup and is waited on to reach 2 in the stage test, next to the message check. That fits a phase of play, not a count of bullets. In the queued-action test, dragCard is set to a count and hoverCard to a read slot. After processQueuedAction, the test expects hoverCard to wrap to 0, as in a ring buffer. dragTarget ends up at 6, and cardPositions holds grid cells such as 14 * 7 and 14 * 7 + 5, so they describe a removal run. The names mislead about what the code does, and I want names that match.

I'm renaming the fields rather than adding comments, because every reader and every test touches these names directly. The new names are playPhase, cardHead, cardCount, removalEnd and removalCells, plus the related sprite, flag and int fields in GameScreen. This is a pure rename. Every use in the game code and in both test classes has to move together, or the build breaks. The test values stay the same: 6, 98, 103, wrap to 0, and phase 2. The tests should keep pinning those down, which shows that the behaviour did not change. I still need to search for any other use of these fields, such as reflection or a save format, before assuming only the tests depend on them.